Printing through LWPrint ignores the caller's choice of which object types to render. Someone who asks for only 2D barcodes still gets a job sent to the printer with no sign of that choice. The object-type selection set on the LWPrint instance should reach the printer job, so filtered prints come out as requested.

Right now doPrint passes the form and the parameter map (copies and so on) down to the printer, and the fake printer core logs entries like "copies=2". Nothing carries an object-type filter. The selection should live on the LWPrint instance as state set through setObjectType, taking an EnumSet of LWPrintObjectType. I prefer that to a new key in the parameter map because it is a choice about what to render, not a per-job print setting. The set then has to be encoded for the printer. The test expects "objectType=2" for Barcode2D alone, so probably a bitmask where each enum constant has its own bit value. I still need to check how the printer core parses and logs that field.

Edge cases: an empty set, and the default when setObjectType is never called. The default should probably mean "all types", so existing prints stay unchanged. The existing print test should set Barcode2D and assert that the log contains "objectType=2". It should also keep checking that copies still comes through and that there are four pages.